The hotel sale bottom sheet only gets its sale string through a constructor argument. When the system recreates the sheet, for example after a configuration change or after the process is restored, that string is gone, and the fragment either fails to recreate or loses its content. The sheet should come back after recreation with the same sale data.

Today PageHotelSaleBottomFragNew takes hBookHotelSaleLiveNew in its primary constructor and splits it on "|" right away into hBookHotelSaleLive. Only arguments survive when the framework restores a fragment, and restoring needs a no-arg constructor. A fragment whose only constructor takes a String therefore cannot be rebuilt, and the string is not saved anywhere. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes the String, so current callers don't change, and have it put the string into arguments under a fixed key. hBookHotelSaleLive then reads the string back from requireArguments() and splits it lazily.

It has to be lazy. At construction time arguments aren't set yet, so an eager initializer would run before the secondary constructor body stores them. A static newInstance would also work, but it would mean changing every caller. The other two dialogs get the same treatment: PageTwoBottomFragment stores cityName in arguments, and LogoutFragment no longer keeps its context. The missing-index IndexOutOfBoundsException described in the KDoc stays as it is.

A test should recreate the sheet and check that fields 0–4 still display.